In the method of TabFragment that builds the pager's tabs from the list of InfoItems, one local is named `ti`. It holds either the registered TabItem for an item's code or the TabItem the adapter returns for a tab position. The cryptic name makes the method harder to read, and harder to review when someone touches the title and key logic. I want the variable to have a descriptive name throughout the method. Behaviour must not change at all: same tabs, same titles, same tags, same order.

The method loops over `items`. For each one it resets the local to null, looks up `registry.entries` by `item.code`, and, when an entry exists, overrides its `title` with the localized name if that name is non-empty before passing it to `addItem` on the `TabPagerAdapter`. After the adapter is notified, a second loop reuses the same local for the result of `getTabItem(i)`. From it the loop sets each tab's text, falling back to an empty string when `title` is null, and sets `key` as the tab's tag. A two-letter name carried across both loops hides that this is always a TabItem. I'm renaming it to `tabItem`.

I'm keeping a single shared variable declared before the first loop rather than splitting it into two loop-scoped locals. Splitting is tempting, but this task is meant to be a pure rename, so it should not move the declaration or change the null reset at the top of each iteration. I'm only changing the identifier, at every use.

Edge cases stay as they are. When a code is missing from the registry, the local stays null and nothing is added. An empty or null localized title leaves the default title. A null `title` in the second loop still yields an empty tab label. Nothing outside this method refers to the local, so nothing else needs to change. The existing tests, or a quick check that tab text and tags still match the registry entries and localized names, should still pass. No new test is needed beyond confirming the method compiles and the tabs render unchanged.